With the network down, several wallet screens hang instead of saying anything. On the purse screen, tapping the points introduction leaves the loading dialog up for good, and pulling to refresh leaves the spinner turning. On the fans (recommended) list, a pull or the load-more after it never ends. The list also moves on to a page it never received. Each of these screens should stop waiting when a request fails and show a "网络请求失败" toast. The fans list should stay on the page it had, with its existing rows kept, so the screens stay usable offline.

In MyPurseActivity the onError callbacks of ApiService.pointsIntroduce and ApiService.meGetModuleCount are empty. A failed request therefore never calls dismissLoading() or ptrFrame.refreshComplete(), so the loading dialog or the pull spinner stays up. RecommendedListActivity has the same empty onError for recommendedList. It has one more problem: mPage has probably already been moved forward before the load-more request goes out, so after a failure the counter points past the last page that actually came back. I want each onError to end the wait it started and show the same "网络请求失败" toast that the other screens use. In the fans list, onError should also step mPage back while it is above zero, so that zero stays the floor.

I could reset mPage to zero on error, but that would throw away a load-more position the list still holds. Stepping back by one matches whatever the caller advanced. I call refreshComplete in the fans list even when the failing request was a load-more. That is probably harmless, but it still needs a look. The same kind of fix is going into the coupons, address, profile and nickname screens, so their tests follow the same pattern.

WalletTest should pin this down. For the purse, go offline, click rlIntroduce, and wait for the failure toast with loading gone. Then pull ptrFrame and check that refreshing ends with the toast shown again. For the fans list, load the two rows first, settle, go offline and pull. The refresh should stop and two toasts should appear, one for the pull and one for the load-more that follows it. Afterwards mPage should still be 0 and the list should still have 2 rows. The test casts to RecommendedListActivity to read mPage, so the field has to be readable from the test.